On the live TV screen, the stream ping can ask the app to show the viewer's IP address and user id over the picture, either as a single line or spread across a full-screen overlay. Today live TV ignores these requests, while the helper code meant to draw them is already in place. Also, when the player reports a codec it cannot play, live TV does nothing, so the next stream is requested with the same failing codec. Live TV should show the IP overlays when pinged and hide them again when their time is up. A codec failure should keep that codec out of later requests on this device.

The live TV fragment builds its player with an empty IPlayer.IPlayerCallback, so onErrorCodec goes nowhere. The ping handler is created without the show-IP and matrix-IP callbacks, so a ping never reaches showIpInfoText or showMatrixIp. Those helpers, along with insertDrmKey and updateCodecBlacklist, already expect things from the fragment that it does not have. They store the inflated views and their timers in ipInfoView, bannerTimer, ipInfoLayout and layoutTimer, and insertDrmKey calls extractLastSegment on the bitrate id. Several of them also refer to getBinding(), liveTvViewModel and getPlayerHandler(), where the fragment actually exposes binding, getLiveTvViewModel() and playerHandler.

I want the fragment to hold that state as plain nullable vars. Every helper already treats a null view as "reuse the stored one, or stop", so nullable fields fit them better than lateinit. extractLastSegment is just substringAfterLast('/') on the fragment, where insertDrmKey calls it. I am not moving the overlay logic into the fragment. I only wire it up. processShowIp and processShowMatrixIp launch loadPlayerIp and showMatrixIp in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. onErrorCodec does the same with updateCodecBlacklist(true, codecType, this). I also fix the helpers to use the fragment's real members: binding?, getLiveTvViewModel(), playerHandler.onEvents with sendTrackingPingPlayCcu, and LayoutPlayerType.LiveTv.INSTANCE.

Some edge cases need care. Codec types that the blacklist function does not map, such as the default type or surround audio, are ignored there, so any type can safely be passed through. A callback that fires after the view is gone would touch viewLifecycleOwner, and that probably still needs a look. Binding is nullable for the same reason. A test should start a channel, call showIpInfoText with a known IP and a 15-second timeout, and check that the overlay is visible and reads "ip - userId". After idling the main looper for 15 seconds, the overlay should no longer be visible.